The accessibility service registers its screen-state receiver through a platform call that only exists on newer Android releases, so on older devices it can fail as soon as the service connects. The receiver is also never released when the service is destroyed, which leaks it and can leave a stale receiver behind. The service should start cleanly on every supported Android version and release its receiver when it shuts down.

At the moment the setup method, probably onServiceConnected, sends a stop broadcast, creates the lock manager, and then builds a local ScreenStateReceiver. It registers it for screen on/off and several of the app's own actions by calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload and its flag come from recent API levels, so older devices can hit a missing-method error. Because the receiver lives only in a local variable, onDestroy has no way to unregister it. It only calls super and restarts LockService, so the registration leaks.

I'm switching to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It keeps the not-exported intent on newer releases and falls back on older ones, which is better than branching on Build.VERSION by hand. The app only broadcasts these actions to itself, so not-exported delivery should still reach the receiver. I'm keeping the receiver in a screenReceiver field so onDestroy can call unregisterReceiver on it before LockService is restarted. The androidx core dependency needs to be recent enough to provide this ContextCompat overload, so the build setup probably needs a look too.

One edge case: if onDestroy can run without the setup method having run, the field is null and unregisterReceiver would throw. That path needs checking. A test should pin down three things. The service connects without crashing on an older API level and on a current one. The screen on/off and settings_changed broadcasts still reach the receiver. After the service is destroyed, no leaked receiver is reported and later broadcasts no longer arrive.